The generated resource ID class does not match what Debian's aapt produces. That aapt needs attributes to be the first resource type, but here animations hold type 0x01. The attribute class is empty, and the styleable arrays point at attribute IDs under type 0x04 that nothing declares. As a result, views reading their custom attributes look up the wrong IDs once resources are built with that tool. I want the IDs pinned so they agree with an aapt-built package: attributes first, animations after them, every styleable entry backed by a declared attribute. The custom views the code reads (advice view, audio loading, banner marquee, marquee text, round progress, title bar) need usable styleables, and an app theme style is also needed.

Right now every value in anim is 0x7f01xxxx, for example anim_7f01000c is 2130771980, and the named animations such as base_alpha_in continue from there. The attr class declares nothing. The styleable int arrays (a, g, k, l and the rest) hold literals such as 2130968626, which is 0x7f040032, so they assume attributes live at type 0x04. No attribute ID is declared anywhere in this class, and the type layout disagrees with a tool that insists on putting attr at type 0x01.

The fix is to swap the type bytes. Attributes take 0x01 and animations move to 0x02. Each anim entry keeps its 16-bit entry index, so 0x7f01000c becomes 0x7f02000c (2130837516), and the unnumbered animations keep their order after the numbered ones. I keep the anim field names exactly as they are. Renaming them to match the new hex would push edits into every caller for no gain. I will update the class doc so it explains why the type byte is 0x02 even though the names still read 7f01.

Attributes keep their entry indices too. 0x7f040032 becomes 0x7f010032, and I declare one attr_ field for each distinct attribute the styleables name. Then I rewrite each styleable array with the new values. I could have kept attr at 0x04 and moved only anim, but the tool needs attr first, so the other types would still clash. Keeping the entry indices makes the old-to-new mapping mechanical and easy to check. Each array stays in ascending order, which obtainStyledAttributes relies on. The one platform ID, 16843049 in Y0, stays as it is.

For the custom views that have no numbers yet, I number their attributes after the highest given one, 0x7f010672. The new fields run from adviceView_closeAble through titleBar_logo, and I add the arrays AdviceView, AudioLoadingView, BannerMarqueeView, MarqueeTextView, RoundProgressBar and TitleBar. Within each array the IDs ascend in declaration order. I add index constants only where the code probably reads them by index, namely the AudioLoadingView_* and BannerMarqueeView_* fields. The others probably need only the array, but that still needs a look at how those views pull their values. AppTheme goes at the end of the style class, right after WH_BottomSheetDialog_Animation.

Several things outside this class have to agree with it. The attrs and styles XML must declare these exact attributes in matching order, and any pinned-ID resource file probably has to list them at these indices. The spacing is a real risk: the given attribute indices have gaps, and the new ones sit right after 0x672. If the resource tool packs entries densely, its numbering will not line up unless the IDs are pinned explicitly. Anything outside this class that hard-codes 0x7f01 animation IDs or 0x7f04 attribute IDs also needs checking. Because these fields are static but not final, callers read them at run time, so I do not expect inlined stale constants.

A test should build the resources with Debian's aapt, dump the resource table, and compare it with this class. Every anim field should match the animation at that ID, and every attr field should match an attribute. Every element of every styleable int array should equal some declared attr or platform ID, and each array should be strictly ascending. The index constants should point at the right slot, for example AudioLoadingView_strokeWidth pointing at audioLoading_strokeWidth. AppTheme should resolve to a style. A quick runtime check would be to inflate one of the custom views with its attributes set and confirm that the values arrive.